View modules cast `mBinding` to their own binding class, such as `ActivityBrokerApplyBinding`, at every access. The cast repeats what the class already declares and clutters the code. Since the field should already carry the specific binding type, the clutter needs to go everywhere, this broker-apply module included.

In `updateUserInfo`, the module reads the login user and sets the avatar through `((ActivityBrokerApplyBinding) mBinding).ivAvartor`. The class extends `IOCProxy<ActivityBrokerApplyBinding, …>`, so the binding type is already a generic argument. If `mBinding` is typed by that parameter, the cast does nothing. If it is declared as a plain base binding, it is the only way to reach `ivAvartor`. I probably need to check how `IOCProxy`, and the list base class `BaseListViewModule`, declare the field. That base class is what `CouponsListViewModule` and `HelpListViewModule` cast to `BaseFragmentPullRefreshListviewBinding`.

I'd rather rely on the generic field than add a typed getter in each subclass, because the type parameter already holds the information. Once that is confirmed, I drop the casts at each access in this module and the sibling modules. Behaviour stays identical, so there's no runtime edge case. The real check is that everything compiles and the avatar still loads from `getHeadImgUrl()`.